The publish screen's rule that a party cannot be released without a chosen business is covered by its own test. That test rebuilds most of the release form (theme, intro, a camera photo, start and end days) that the main release-flow test already fills in. It also sits beside a second copy of the day-picking helper. I want that check asserted inside the existing full release flow, at the point where the form is complete except for the business. The standalone test and the duplicate helper should go, leaving one place to maintain.

Today releaseAsksForABusinessBeforePublishing starts a fresh PartyReleaseActivity for a new user named 小丽. It types a theme and an intro, adds a camera photo through the grid's add tile and the menu dialog, and picks a start day 1 ahead and an end day 2 ahead. Then it clicks btn_partyrelease and expects the toast 请选择商家. The main flow test does the same form work and more. Just before it taps rl_partyrelease_business it has picked a start day (1), an end day (3) and a deadline (2). At that moment the form is complete apart from the business, so it is the natural place to check the refusal.

My plan is to click btn_partyrelease there, assert that TestSupport.latestToast() returns 请选择商家, and then carry on with the business row as before. One subtle point is ordering. Right after this comes getNextStartedActivityForResult, which must still return the business picker. That holds only if the refused publish starts no activity for result. So the extra click also pins down that the refusal starts no activity for result. With the deadline filled in as well, the toast can only be about the missing business. That makes the assertion tighter than the old test, which never set a deadline.

I could keep the separate test and add a matching assertion to the flow. That would double the form-filling code for no added coverage, so I am deleting the standalone test. The pickDay helper at the bottom of the class goes with it. The call sites near line 225 stay, so another pickDay definition has to remain in the class, probably a duplicate of this one. I need to confirm that the surviving copy has the same signature and behaviour. I also need to check which imports become unused once the dialog, grid and list handling is gone, such as GridView, ListView, ShadowDialog, AlertDialog, DatePicker and Calendar, and drop only those nothing else uses.

As background, the request-sequence fix in SysInfo.getSequence comes with its own uniqueness test in the util tests. Nothing in this class depends on it.